The version-creation API on ProjectCommandService names its parameters `id` and `flag`, which tells callers nothing. The domain layer has its own inconsistent spellings. Callers should be able to see from the signature that one argument picks the version to follow and the other marks the new version as main.

Today ProjectCommandService.createVersion takes `Integer id, Boolean flag`, and its Javadoc repeats those names as "the boxed id and flag may be null". The implementation passes them straight to ProjectDomainService.createVersion. There the interface says `previout` and `flag`, and the impl says `previous` and `flag`. The impl shows the real meaning. A null first value follows the latest version, and otherwise it must match one of the project's version numbers. When the second value is Boolean.TRUE, every existing version is unmarked and the new one becomes main. So the right names are `previous` and `main`. I'll use them in both interfaces and both impls, and update the Javadoc to say "the boxed previous and main may be null".

This is a rename only and changes no behaviour. Java callers don't bind to parameter names, so no call sites break. Anything that reflects on parameter names still needs a look. While I'm here I'll also fix findMainVersionsBy to findMainVersionBy in the query service, since it returns a single version, and drop the Javadoc that apologised for the plural. That rename does affect callers, so every call site has to be updated. Existing tests of createVersion with a null or non-null previous and with main set should still pass unchanged.